The equip shop's buy flow keeps its state in fields named noIndex and defaultStep. In fact they hold which currency was chosen and how many items to buy. The names mislead anyone reading or changing the purchase code. Rename them so the quantity prompt, confirmation and server request read clearly, with no change in behaviour.

Today QuantityInputAction takes an int called amount, but that value is really the currency choice. It stores it in screen.noIndex, resets screen.defaultStep to 1, then opens the quantity prompt prefilled with "1". Downstream, the bet-amount command writes the parsed count into defaultStep (clamped to at least 1, or 1 if parsing fails). It picks price or altPrice by whether noIndex is 0. ReadyCallback then sends noIndex cast to byte plus defaultStep to sendGoldBuy. So "amount" and "noIndex" both mean currency, and "defaultStep" means quantity.

I'm renaming the EquipShopScreen fields to currency and buyQuantity, and the constructor parameter and field here to currency. A comment alone would leave every use site unclear. All three users have to change together: this action, the quantity command and ReadyCallback. Other code that touches these fields probably needs a check too. The behaviour must stay exactly the same. A test should confirm that a currency of 0 still shows price, other values show altPrice, and the quantity defaults to 1.